When importing a template, each copied worksheet's new dataset and new datasource are resolved by two separate searches of the copied-dataset list. The datasource is also worked out before we check that the worksheet's dataset copy exists. Please tidy this so the matching dataset copy is found once and checked first. Behaviour must stay the same: fail with "获取数据集id失败" when no usable dataset copy exists, otherwise take the dataset's new id and the new id of that dataset's datasource.

Right now the worksheet loop searches `copyDatasetList` twice with the same predicate, matching `copyWorksheet.getDatasetId()` against each entry's id. The first search chains into `copyDatasourceList` to set the datasource id. The second takes `CopyDatasetVO::getNewId` and throws `BusinessException` if it is null. So the datasource is assigned before we even know the dataset copy is valid. It does no real harm, because the exception aborts the import anyway, but it is duplicated work and reads in the wrong order. I'll look up the `CopyDatasetVO` once and throw if it is missing or its `getNewId()` is null, which covers both failure cases the old `Optional` chain merged into one null. Then I'll set the dataset id and resolve the datasource from `copyDataset.getDatasourceId()`. The local is assigned once, so it is effectively final and usable inside the lambda.

The edge case to keep is a dataset copy whose datasource has no entry in `copyDatasourceList`. That should still leave the datasource id null rather than throw, so I keep `orElse(null)` there. I'm not changing the rest of the entity population. A test should pin three things. A worksheet with a valid dataset and datasource copy gets both new ids. A missing dataset copy, or one with a null new id, raises the same message. A missing datasource copy yields a null datasource id.